The mine screen's binding class no longer matches the code around it and does not compile. It still refers to old view fields (layoutMenus, infoText, layoutUserMiscellaneous) and old ProxyClick method names (clickAvatar, clickMenus and the rest). It uses a text helper from a local adapters package, and its click callback has a name the click-handler contract no longer uses. The binding should line up with the current layout fields, ProxyClick methods and click interface, so that each tappable area on the mine screen again opens the right page and the text fields still update.

Today MineFragmentBinding2 wires six click sources through ClickListener instances numbered one to six and fans them out in a switch to ProxyClick. It tags and sets listeners on nameText, avatar, layoutMenus, infoText, levelText and layoutUserMiscellaneous. It writes helpText and merBalanceText through TextBindingAdapter.setTextIfChanged from the local adapters package. The callback it overrides is _internalCallbackOnClick. The base binding, the ClickListener.ClickHandler contract and MineFragment.ProxyClick have all moved on. The layout's views are now indentLayout, balanceText and orderLayout, the handler method is onClick, and ProxyClick exposes avatar, openMyDynamic, openCertification, myEnterprise, openMyWallet and openAccountInfo. So this class fails to compile on field lookups, method names and the @Override.

The fix is to follow what the surrounding code now declares rather than reshape it. The other binding classes are moving the same way. The admin binding renames handleClick to onClick, and the register binding drops the local adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter, which the admin binding now uses as well. Keeping a private adapters package alive just for this class would leave two text helpers with overlapping jobs, so I switch to TextViewBindingAdapter.setText. I believe the androidx setText already skips the write when the content is unchanged, which is what setTextIfChanged was for, so helpText and merBalanceText should keep the same update behaviour. Probably null text is handled there too, but I want a quick look, since userInfoVipText and merBalance can both be null when the user info or account object is absent.

The view renames have to keep each click slot pointed at the same place. Slot two goes on the view that was layoutMenus and is now indentLayout. Slot five goes on infoText, now balanceText. Slot three goes on layoutUserMiscellaneous, now orderLayout. avatar stays on slot one, nameText on slot six and levelText on slot four. In the switch, the slot numbers stay fixed and only the targets change. Slot one calls avatar, slot two openMyDynamic, slot three openCertification, slot four myEnterprise, slot five openMyWallet and slot six openAccountInfo. I need to check in MineFragment that these pairings match the intent of each area, such as the balance text opening the wallet and the level text opening the enterprise page, not just that they compile.

Everything else in executeBindings keeps its shape. Listeners are still installed only when the 0x10 bit is dirty. The userInfo block still loads the avatar through ImageBinding.loadImage, sets userLevelText directly, and passes the whole, possibly null, user info object to MiscBindings.bindCompanyBrand. The merAccount block still touches only merBalanceText. The null check on proxyClick before each call stays, so a tap before the proxy is set does nothing instead of crashing.

Other places may still use the old names. The MineFragmentBinding base class, the fragment layout XML ids, and any caller that invokes _internalCallbackOnClick or the old ProxyClick methods need a look. Once nothing else imports the local adapters package, it can probably go.

For tests, I want a check that each of the six views, when clicked with a ProxyClick set, calls exactly the expected method, and that a click with no proxy is a no-op. I also want a check that binding user info with VIP text and a merchant balance puts those strings into helpText and merBalanceText, that rebinding the same value does not reset the text, and that a null value leaves the fields empty without throwing.